A CSV value that starts with =, @, - or + (after any leading double quotes) is not recognised as something a spreadsheet may read as a formula when the value also contains a line break. Such multi-line values should be recognised the same as single-line ones.

excelInjectionPattern anchors at the start, skips any double quotes, captures the formula character into the excelFormulaCharacter group, and ends with .* for the rest. Without flags, . stops at line terminators. So if the layout probably tests values with matches(), which must consume the whole input, a value like "=A1" followed by a newline and more text fails. The leading character is then never seen, and multi-line values get treated differently from one-line ones.

The smallest fix is to compile the pattern with Pattern.DOTALL so .* runs across line breaks. I prefer this over switching the call to find() or lookingAt(), which would mean checking every caller. The group and the character class stay the same. The Javadoc needs a sentence explaining the flag. A test should feed values that start with each of =, @, - and +, with and without leading quotes, and that contain \n and \r\n. Each should be detected. A multi-line value that starts with a plain letter should still not match.